Clean up two small readability problems in FaceLandmarks, with no change in behaviour. getFaceCenter stores its result in a throwaway local before returning it. setSolver names its parameter faceData, which has nothing to do with a solver and makes the setter confusing to read.

Right now getFaceCenter computes the midpoint of midpointOf(1, 13) and midpointOf(4, 10), assigns it to center1, and returns that. The name center1 suggests there was once a second candidate, but there isn't one, so the variable only adds noise. I'll return the midpoint expression directly. The computation and the landmark indices stay exactly as they are.

setSolver takes a LandmarkSolver called faceData and assigns it to solver without a qualifier. I'm renaming the parameter to solver so it matches the field and the getter. Once the parameter shadows the field, the assignment has to be written this.solver = solver. Without this., the parameter would just assign to itself and the field would silently never change. That shadowing is the one thing to get right here. Callers pass the argument by position, so nothing else needs to change. A quick check would be that setSolver followed by getSolver returns the same instance, and that getFaceCenter still gives the same point for a fixed set of landmarks.